When a voice message is recorded in the quick chat dialog, the 50-sample waveform goes into the message info as JSON. That JSON should be a plain array of the sampled byte values, matching the raw bytes stored alongside, so the waveform reads back the same wherever message info is parsed.

Today the waveform from getSessionService().getWaveform(50) is stored twice. It goes in as raw bytes through setByteData, and as text through JsonUtils.toJson((Object) waveform) into setMsgInfo. The cast to Object hints that the helper has several overloads and this call is forced onto a generic path. What that path actually writes for a byte array still needs a look, and I'd rather not depend on it. Gson writes a byte array as a JSON array of numbers, and Gson can read that straight back into a byte array. I'll call it directly here rather than change or add an overload in JsonUtils, because other callers of that helper may rely on its current output.

Some edge cases need checking. Bytes are signed, so values above 127 come out as negative numbers. If getWaveform ever returns null, Gson produces the string "null". The JsonUtils import is no longer needed and gives way to Gson. A test should pin down that the message info parses back through Gson into the same bytes as getByteData, with the same length.